In BuffSprite, the starting-position fields are named startX0 and startY0. The trailing zero makes them easy to confuse with the x0/y0 position they initialise. Give them clearer names so the start point reads distinctly from the live position, with no change in behaviour.

BuffSprite declares startX0=30 and startY0=100 next to baseX, baseY and slotSpacing. The constructor copies them into this.x0 and this.y0 and then computes the unit vector dx from targetX/targetY toward the start point. Because both the start constants and the live coordinates carry the "0" suffix, the assignment this.x0=startX0 reads as though one position variable is being copied into another rather than a default being applied. Renaming them to startX and startY fixes that and matches the plain naming of baseX and baseY. I am keeping the values and only changing the names.

These fields are private, so within this file only the declaration and the two assignments need updating. Since no other files are changing, I need not check them for any leftover reference to the old names. Behaviour stays the same, and that includes the NaN case in dx when start and target coincide, which this rename does not address. A test only needs to confirm that a new sprite still starts at (30, 100) with the same direction vector.